Resending the verification SMS from the confirm-code screen can fail or reach the wrong number. The destination is the country code joined to the mobile number, and it goes into the SMS request URL as it is, with nothing escaped. Characters such as a leading "+" or spaces can then be misread by the SMS gateway. The resend should deliver the code to the number the user entered.

In `onResendClick`, the query string is built by concatenating `Urls.SEND_SMS`, "&to=", `prefrences.getCountryCode()` plus `prefrences.getMobileNumber()`, and "&text=" with the random number. The phone number goes in raw. If the country code carries a "+", most servers decode it as a space. A space, "&" or "#" anywhere in the number would break or truncate the `to` parameter. I'll wrap the combined country code and number in `Uri.encode` before appending it, which means adding the `android.net.Uri` import. `Uri.encode` escapes everything outside unreserved characters, and "+" is among what it escapes, so the server gets the literal value.

I'm encoding the whole `to` value in one call rather than each piece separately. Either gives the same escaped string, and one call is simpler. The `text` value is the random number, which is probably just digits, so I'm leaving it as it is. The same raw concatenation appears in the registration, change-number request and change-number confirm screens, so those get the same treatment. There, `getStringExtra("USER_NAME")` could be null; `Uri.encode` returns null for null, so the URL would still read "null" as before. A test should check that a number like "+1 555" comes out as "%2B1%20555" in the request URL.